TradingTutorialStep6 is out of line with the other tutorial steps and needs to follow them. It still takes a MultiplexHandler, extends the old TutorialStep base, and reports its anchor through a getter function. The other steps now take the tutorial step listener and read their anchor as a property. This step should follow the same contract, so the tutorial code can treat all steps the same way and the old handler type can go.

Right now TradingTutorialStep6 extends TutorialStep and passes a MultiplexHandler up to it. It overrides getAnchorId() to return R.id.vPoint. Its next and cancel buttons use StepButtonClickListener with this and an index, 0 for next and 1 for cancel. It returns binding.rootView as the popup's root. The sibling steps, TutorialStep8, TutorialStep11 and SpaceBuyTutorialStep, now extend TutorialPopupStep with a TutorialStepListener. They expose anchorId as a property and call listener.onNext() and listener.onCancel() directly. This step has to move to the same base and types, or it will no longer compile against them.

I'm switching the superclass and the constructor parameter type and turning the anchor into an overridden anchorId property. I'm also returning binding.root, which is the usual binding accessor; rootView looks unclear here. For the buttons I'm keeping the index-based shared listener, now ForwardingClickListener4, so next stays 0 and cancel stays 1. Lambdas calling the listener would match the siblings more closely, but they aren't needed for this step. I still need to check that ForwardingClickListener4 maps 0 and 1 to onNext and onCancel the way the old listener did. A test should confirm that the anchor is R.id.vPoint and that pressing next and cancel reaches the matching listener callback.